The bank card payment screen no longer builds against the project's current shared code. Its callback type, emptiness helper and page-setup call are out of step with the other payment screens. It should compile and behave as before: same confirm-button rule for the mobile number, same page setup.

Today BankCardPaymentActivity takes ResultCallback from the callback package. CreditCardInfoActivity and PaymentCreditCardActivity are moving to scrollContainer.ResultCallback, so I align this screen with them. Otherwise the callbacks it passes to PaymentApi probably won't match the type PaymentApi expects. I also import PayResultActivity from the common payment package, as PaymentCmbWebActivity does. This screen probably refers to it when it opens the result page.

updateMobileState relies on common.isEmpty. I use android.text.TextUtils.isEmpty instead, which PaymentCmbWebActivity also adopts in place of StringUtil, rather than reviving a project helper. TextUtils treats null and "" as empty. It does not trim, so if common.isEmpty treated blank text as empty, a whitespace-only mobile number would now hide the submit buttons. That needs a look. At the end of setup I call initPage() instead of initViewModel(). I still need to confirm that initPage exists on this class or BaseActivity and that it still runs after paymentApi is created. The comment there still names initViewModel and should probably be updated. A test should check that an empty mobile state shows the submit buttons and a non-empty one sets them to GONE.